When a man who has not passed real-person verification starts a video match, he should land on the real-person authentication screen. Today the matching screen is dismissed on the failure and the authentication screen can be dismissed along with it, so he never gets the prompt he needs before he can make video calls. The for-you jobs test should also show that the authentication screen appears and stays until the account is verified.

In MatchingViewModel, both failure paths, the girl search and the call-start check, do the same two things. They emit MatchingFragmentUiState.PopThisFragment and then call onErrorStub straight away on the thread the error arrives on, which can be an io thread. The fragment observes PopThisFragment on the main thread, so the pop is handled later. If onErrorStub opens real-person authentication, that screen may already be on top when the pop finally runs, and the pop removes it. I want one helper, popThenHandleError, used by both failure paths. It emits the pop and then schedules onErrorStub on AndroidSchedulers.mainThread(), so the error is handled after the pop and any screen it opens survives. I could special-case the verification error or move the pop into onErrorStub. That would spread the ordering rule across callers, though, and every error that opens a screen has the same race.

The for-you jobs test currently sets verifyFace to true on the user before it navigates to yk://router/matching with match_girl_type 1, so the unverified path is never exercised. Before the flag is set, I'll run that same navigation with a positive balance and assert that the current fragment becomes RealPersonAuthFragment. The test then idles a further second and asserts again, so a late pop would be caught. After that the existing flow sets verifyFace, grants camera and audio permissions, and matches again. The comment should say a video caller "must be" verified.